ExamModel no longer compiles against the reworked checker and session APIs. Its Node import, and the calls it makes on the session and the attempt state, point at names that no longer exist. It needs to build again and keep behaving the same: returning a copy of the session entries, recording the current node, and finishing a session.

Right now ExamModel imports Node from org.garlavio.core.model.checker.report. Its getSessionEntries clones session.getHistory(). setCurrentNode calls state.addAttempt(node), and finishSession calls session.resetExpected(). The shared types were renamed elsewhere in the project, the way other panels moved from getItems to getNodes, and these names fell out of step. Node now lives in org.garlavio.checker.report. The session provides getStatus() and refreshStatus(), and the state provides addNode. A rename layer or aliases in ExamModel would only hide the drift, so I'd rather point straight at the new names.

I still need to confirm that getStatus() returns a Vector, because the clone cast relies on it. I also need to confirm that refreshStatus has the same end-of-session meaning that resetExpected had. The start() method still calls state.removeLast(), and I need to check that it survives the rename. Any other callers that still import the old Node package also need a look. A test should check two things. First, getSessionEntries should return a copy, so changing it leaves the session untouched. Second, setCurrentNode followed by start should add a node and then remove it again.